The overview grid leaves out each magazine's current issue. After choosing Technik Heute, its archive starts at 1/2025 instead of 2/2025, and the other magazines are missing their newest issue the same way. Readers should see the current issue as the first row of every archive.

The expectations in this test show the gap. After clicking the technology magazine in the carousel, the first file magazine has ident 302 and the top row reads "1/2025", while the grid holds 3 entries. Issue 301, which is 2/2025, never appears. Overview and download tests show the same thing for Stadtleben, Gartenwelt and issues 101/102. The archive comes back newest first, so the code that builds the grid probably drops the first element, maybe on the assumption that the carousel already shows it. I want to fix that in the list-building code rather than tune each view, so every magazine gets its current issue back.

Tests should check that the first file magazine is ident 301, the grid count goes from 3 to 4, and the first row reads "Technik Heute" with "2/2025". The sibling tests need matching shifts: counts grow by one and idents drop by one. The download test should also check that downloading the current issue works and that pressing "Lesen" afterwards opens PdfViewerActivity.